The club job tests only have a helper that creates a club by name and type. They have nothing for working on a club's own page. Tests for editing a club need a few things. They need to create a club with a description, open its detail page the way the app does, and read the club back from the server. They also need to drive the sheets and dialogs the page shows, read its snackbar messages, and pick a cover image as the gallery would return it. Without these, each club test would repeat the same Robolectric plumbing.

Right now the abstract base for the club job tests does little. It has `createClub(name, type)`, which posts to `club/api/v1/info` with the name and type in the query and reads back the id through `data`. There is also the `data` parsing helper. It carries `@Config(qualifiers = "h4000dp")`, so the screens lay out tall. That is enough for tests that make a club and then look at a list. It is not enough for tests that open one club and change it.

The next club tests need a club page in a known state, one that has a description. So I keep the two-argument `createClub` for its current callers and have it delegate to a three-argument version with an empty description. The new version adds `&description=` to the same endpoint, URL-encoded like the name. Whether the server ignores an empty description or stores it as empty probably doesn't matter to the existing tests, but I should check that the endpoint accepts the parameter.

Opening a club should copy what callers do: launch `ClubDetailActivity` with the `"clubId"` extra. The page loads asynchronously, so `openClub` waits until the texts contain "成员 · ". That is the member header, which only appears once the detail has arrived. For the other side of each assertion, `club(id)` reads `club/api/v2/{id}/detail`. That is the JSON the screens pass on as "clubInfo", so tests compare against what the server really stored, not just against the UI.

The page works through BottomDialog sheets and AlertDialogs. `ShadowDialog.getLatestDialog()` reaches both. `dialog()` returns its decor view so tests can find views inside it. `press(which)` casts to the androidx `AlertDialog` and clicks a button. That cast fails loudly if the latest dialog isn't one, which is what I want. Type lists in a sheet are ListViews, so `tapRow` builds each row through the adapter, finds the one showing the text, and calls `performItemClick`. If no row matches it throws an AssertionError naming the text rather than silently doing nothing. `snackbar` looks up the material `snackbar_text` id in the decor view and returns null when none is shown, so a test can assert that no message appeared.

Cover images are the awkward part. The gallery is PictureSelector's own activity, and it won't run under Robolectric. So `pick` takes the intent the screen started for result and answers it with `PictureSelector.putIntentResult` over `LocalMedia` items. Each item has path and compress path set and `compressed` true, the way the compressor leaves them. The upload code probably reads the compressed path, and the server may decode the file, so `image(w, h)` writes a real PNG with ImageIO into a temp file deleted on exit. An empty file would be rejected. A find-pages test elsewhere builds its picked media the same way inline. Here I keep it in the base so every club test can use it. `press`, `tapRow` and `pick` end with `settle()` so the main looper has run before the test asserts.

Tests built on this should check a few things. An edited field reaches `club(id)`. A type chosen via `tapRow` is stored. A picked cover is uploaded. Rejected input shows the expected snackbar text. The imports need the Robolectric `shadowOf`, `ShadowDialog`, PictureSelector, `ListView`, the appcompat AlertDialog, and the `java.awt`/`javax.imageio` classes. Those are available on the JVM test classpath.